The app-level Robolectric tests for the health modules (the kitchen scale, ECG, thermometer and others) each repeat the same steps. Each one finds a module's icon on the home grid and taps it, gets through the welcome and tutorial screens, switches Bluetooth on and grants the permissions, binds the app's services, picks the first profile in "assign to", and idles the looper so background loads finish. The copies have already drifted apart. The shared test driver should offer these steps once, so each module's test reads as its scenario rather than as plumbing.

Today the shared test driver offers low-level moves like next, click, type, waitFor, result and startServer. Anything module-shaped lives in the module tests themselves. NutriDiaryTest loops over the GridView with id gv_health to find ShelfIcons.MY_NUTRI_SCALE and calls performItemClick(null, i, i). EcgMeasureTest does the same for MY_ECG but passes 0 as the id, then steps twice with next and taps img_btn_right to skip the tutorial. The Bluetooth setup differs as well. The nutrition test resets BLEContext's static "configured" flag before calling DeviceStandIns.bluetoothOn and granting permissions. The ECG test only grants the permissions and turns Bluetooth on. It never does that reset, even though the comment in the nutrition test explains it is needed because the BLE layer configured itself once, on the previous test's application.

The root cause is that every module's test writes the same user journey by hand. I want to move each recurring gesture into the driver under a name a reader understands. open(home, icon) taps the icon and returns the next screen. openPastWelcome turns Bluetooth on, opens the module and steps past the welcome screen. skipTutorial taps the right arrow and returns what follows. bluetoothOn does the full phone-side setup, including the BLEContext reset, so every module gets the complete version rather than a partial copy. bound(type) sets up a service with Robolectric and registers its binder against the component name, so a screen's bindService reaches it. header(activity, fromEnd) taps a header child counted from the end, because the extra header buttons sit before its last child. assignToFirstProfile runs the chooser round trip, waiting until the lv_profiles adapter has rows before clicking. idle(millis) replaces the scattered "end = now + n; waitFor(now > end)" idiom.

I could put these helpers in a base class. A base class, AppTest, is already wanted for the runner and the server start, and the tests now extend it. Still, I keep the gestures as static methods on AppDriver. Some callers, such as the static open helpers in the module tests, are static themselves. The gestures also belong beside next and click, not in the lifecycle class. I use fully qualified names for the Robolectric and BLE types inside the driver to keep its import list short. The imports I do add are Manifest, GridView, ListView and ShelfIcons.

There are some edge cases. open clicks every matching grid item without stopping at the first. Each icon should appear once, but that should probably still be confirmed for every module. Any test that relied on the ECG path's id of 0 in performItemClick will now receive the position as the id. That deserves a look, though the click listeners probably only use the position. bluetoothOn now also resets BLEContext for the ECG path, which should make it less dependent on test order. header ends with waitFor(() -> true), which just drains the looper once.

The existing module tests are the check. NutriDiaryTest, EcgMeasureTest and ThermoTest, plus the other module tests, should switch to the helpers and pass unchanged. In particular, the ECG open path should still land on EcgMainActivity, and the nutrition weighing path should still reach the scale service. Assign-to flows should still show the same toasts and results. Running the ECG tests after a BLE test in the same process should confirm that the reset is in effect for them too.